Several activities, including the landing page screen, call library methods through one-letter names such as `a`, `b`, `c` and `d`. This affects the support ActionBar, `AppCompatDelegate`, `ContextCompat`, the RxJava chains, and elsewhere EventBus and Glide. These calls don't match the documented APIs of those libraries. That makes the code hard to read, hard to review, and hard to build against the published libraries. Every such call should use the library's real method name, and the behaviour should stay exactly the same: toolbar setup, colours and icons, and which threads data is fetched and delivered on.

Right now `LandingPageActivity` enables vector resources with `AppCompatDelegate.a(true)`. It configures the toolbar with `c(true)` and `b(true)`, then `a(pageTitle)` and `b(pageSubtitle)`. It gets a colour with `ContextCompat.c` and the expand/collapse arrows with `ContextCompat.a`. Each network or store call runs through a chain of `.b(Schedulers.d()).a(AndroidSchedulers.a()).a(lambda)`. Nothing says which documented method each letter means. The same letter also stands for different operations depending on the receiver or argument, so a reader cannot tell what the code does without outside knowledge.

The real problem is that these names don't line up with the public APIs of the support library, RxJava, EventBus and Glide. I map each call by its receiver and argument types to the documented method. I don't add wrapper helpers or guess at new behaviour. Wrappers would hide the problem and still leave the odd call sites in other classes. A direct rename keeps each call site a faithful one-to-one equivalent, and the behaviour stays the same.

Overloads need the most care. On the ActionBar, `c(true)` maps to `setDisplayHomeAsUpEnabled`. `b` with a boolean maps to `setHomeButtonEnabled`, but `b` with a string maps to `setSubtitle`. `a` with a string or a resource id maps to `setTitle`. On `ContextCompat`, `c` returns a colour, so it is `getColor`, and `a` returns a drawable, so it is `getDrawable`. In the Rx chains, position and argument type settle it. `b(Schedulers.d())` comes first and takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The first `a`, taking `AndroidSchedulers.a()`, is `observeOn(AndroidSchedulers.mainThread())`. The final `a`, taking lambdas, is `subscribe`. If I get this order wrong, work would silently land on the wrong thread, so I keep subscribeOn before observeOn in every chain.

The conditions around these calls must stay exactly as they are. The title is set only when `pageTitle` is non-null and not the string "null". The subtitle is set only when `TextUtils.equals(pageTitle, pageSubtitle)` is false. The expand/collapse handler must still swap between `ic_expand_less_compound_black` and `ic_expand_more_compound_black`, and flip the `ExpandState` tag to match. The same applies to the recommendations load, the page lookup that opens a new `LandingPageActivity`, and the absolute-URL fetch in `loadParsedZsoFromPageContent`. They keep their success and error lambdas unchanged; only the operator names differ.

The same naming shows up in other classes, so this is a cross-file effort. `BaseActivity` needs its static `AppCompatDelegate` call, toolbar setup, `updateActionBar` overloads and search-autocomplete chain fixed. Its EventBus register/unregister calls become `getDefault`, `isRegistered`, `register` and `unregister`. `LandingPagesActivity` needs its toolbar and page-list chain fixed. `LoyaltyFAQActivity` also needs its Glide calls fixed (`with`, `load`, `apply`, `into`, plus `override` and `placeholder` on `RequestOptions`) and its EventBus `post`. In the Kotlin `RecentlyViewedItemsActivity`, the stray `l()` becomes `toList()` and `b(null)` becomes `setSubtitle(null)`. Other files probably have the same pattern and still need a look, because any call I miss will fail to compile against the public libraries.

A test should pin down behaviour, not names. An activity-level test for this screen should assert that the action bar shows the page title and subtitle under the same conditions as before. It should also check that the subtitle stays unset when it equals the title, and that tapping a category heading toggles both its drawable and its `ExpandState` tag. For the Rx chains, a test with a trampoline or test scheduler should confirm that results are delivered through `observeOn` to the main-thread scheduler. Beyond that, a clean build against the published library versions is the main check that every call now resolves.